When the geolocation fix can't be resolved to an Australian state during onboarding, the landing screen sends the literal string "null" to the server as the user's location attribute. A failed lookup should send nothing, the same way a missing IP-based region already does.

In getDomainRegion, if permission or GPS is unavailable, the IP region is used, and a null IP region sends no update. After a geolocation fix, though, I resolve it through subRegionResolver.getDomainFromLocation and call toString on locationRegion?.state?.regionCode. Calling toString on a nullable value returns "null" rather than null, so a failed resolve pushes the word "null" to the server. The fix is to call updateLocationAttributeToServer only when a non-null region code exists, using a safe-call let. Substituting an empty string or a default region would still overwrite the server value with something wrong. I'll update the doc comment to say a null region from either IP or location sends no update.

A test should cover three cases. A resolver returning null must trigger no server call. A region whose state or code is null must also trigger none. A real state must still send its code unchanged.